When the app takes over data from the earlier 2Lines package at startup, it copies the old app's database into its own databases directory. The file should then be kept from other apps: readable and writable by owner and group only, which is what an app's own database normally looks like. The copy should not end up with broader permissions.

The startup migration offers "Restore 2Lines data", moves the old backups such as 7.tar into Device.BACKUPS, and then starts an ACTION_DELETE intent for com.garvator.twolines.android. Along the way it copies the old app's databases/2lines into /data/data/com.garvator.twolineswa.android/databases. It probably does this through a shell copy or a plain stream copy. Either way, the new file gets whatever mode the umask or the copy tool leaves, not the rw-rw---- that a database created by the app would have. The fix is to set the mode on the copy explicitly once it is written, and not rely on how the source was created. Copying the source's mode is no better, because the old file's mode is not under our control either.

In the existing migration test I create a small 2lines file under the old package's databases directory, plus the new package's databases directory, using Device.shell, before launching. After the restore settles, I assert the exact string "rw-rw----" from PosixFilePermissions. That pins down owner and group read and write and nothing for others. It also catches a mode that is too open or too narrow. Cleanup in the finally block also has to remove /data/data/com.garvator.*, so the created directories do not leak into other tests.